The view binding classes for the training screens, and those in other feature modules, cannot be created today. They hold the typed view fields, the constructor and `getRoot()`, but they have no standard static entry points. So the activity behind the training status confirmation screen cannot inflate its layout or bind an existing view through the binding class in the usual view binding way. Each class should offer the familiar `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods. A missing view id in the layout should fail clearly, with an error that names that id.

Right now `ActivityTrainingStatusConfirmationBinding` implements `ViewBinding`. It has a `ConstraintLayout` root and fields for the confirmation button, checkbox, description row, title section and top navigation bar, plus `getRoot()`. Nothing in the class ever builds an instance. Callers expect the conventional static factories, and without them each activity would have to find every child by hand and call the constructor itself. I would rather give every binding class the same factory shape, and I plan to do that across the training, safety alert and emergency contact bindings, so callers stay uniform.

The single-argument `inflate` delegates to the three-argument one with a null parent and false. The three-argument version always inflates `R.layout.activity_training_status_confirmation` with attach set to false. Then, if `attachToParent` is true, it adds the view to the parent itself. That way `bind` always gets the inflated root and not the parent. If a caller passes true with a null parent, the call will throw; the `@Nullable` annotation does not guard that case, and I'm leaving that behaviour as it is. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. I use a labelled block to break out on the first missing view. After the block I resolve the resource name and throw a `NullPointerException` whose message reads "Missing required view with ID: " followed by that name. The root is cast to `ConstraintLayout`, so a layout whose root is a different type fails with a cast error. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated view. It should also call `bind` on a view that lacks one of the ids and check that the message names that id. Finally, it should check that `attachToParent` true adds the root to the parent exactly once.